The binding factory `iuj.r` returns a bare Object. This hides what it supplies: the activity's upload tracker. Its readers must cast the result themselves. The factory should declare the tracker type and say which binding it is. That way the type is checked where the binding is built, not at each reader.

`iuj.r` takes nineteen untyped inputs and throws UnsupportedOperationException, because how the binding is assembled is not known. It is declared to return Object, and its comment says only that its construction is unclear. From the readers, this is binding id 15, and every one of them casts it to `iup`. So the Object return type carries no information, and each caller repeats the same cast. I plan to narrow the return type to `iup` and rewrite the comment to name id 15 as the activity's upload tracker. I will keep the body throwing, since the construction is still unknown and guessing it would be worse than failing loudly.

I am leaving the parameters as Object, because nothing tells me their types. Narrowing them would be guesswork. The reader casts to `iup` probably become redundant, and they are worth a look. Callers that store the result as Object still compile. The same typing effort is tightening `qsp.n` to return `azpy`. A test should check that `r`'s declared return type is `iup` and that calling it still throws UnsupportedOperationException.